The resident details screen hosts its tab pages (biodata, preferences, lifestyle, documents and others) in a view pager. Today those pages belong to the hosting activity rather than to the resident fragment that owns the pager. Refreshing from the menu can miss pages or pick up stale ones, and failures during refresh or pager setup are silently discarded. The pages should be owned by the resident fragment, the refresh should find the pages actually on screen, and errors should be reported instead of hidden.

Right now setUpViewPager builds the ResidentDetailsAdapter with the activity's support fragment manager. refreshMenuClicked matches on that same manager, scanning its fragments list for BiodataDetailsFragment, PreferenceFragment, LifestyleDetailsFragment, the document list and the rest, and calling refresh on each one it finds. Nested pager pages should live in the parent fragment's child manager. Otherwise they outlive or collide with this fragment when it is recreated or replaced, and the activity-level list can hold pages from an earlier instance, so refresh may hit detached copies. I'll switch both places to getChildFragmentManager() together. If only one moves, refresh searches a manager that holds none of the pages. I'll also update the two comments that explain this coupling, so they don't go stale.

Both try blocks currently swallow exceptions with empty catch bodies, which hides exactly this kind of failure. I'll route them through ExceptionHelper.HandleException, which I'm assuming is the project's usual reporting path. A test should open the screen, switch tabs, trigger the refresh menu, and check that each live page's refresh runs. It should then recreate the fragment, for example on rotation, and confirm the refresh still reaches the new pages and not leftover ones.